The create/edit scale user screen no longer matches the shared device-integration view model or the scale user model, so the project doesn't build. It also sends the user to the wrong place after a user is created. A BF950 that supports baby mode should open the baby tara mode screen. One that supports only pregnancy mode should open pregnancy mode. Every other case should go straight to taking a measurement. Please make the screen work against the current models and fix this routing, so that adding or editing a scale user during setup works end to end.

Right now the screen talks to the shared view model through members like defaultUser, scaleUsers, dateFormat, isWeightMetric, measurementMode, bf95xScale, navigationEvents and skipUserCreation. It reads the scale user through name, gebDat, groesse and id. Those names don't match the current models. The shared view model keeps the user in scaleUser and the list in userList. The formats live in distanceFormat and dateTimeFormatSettings, and the mode lives in selectedUserMode. ScaleUser exposes initials, height, uuid and a birth calendar. The screen also pulls in helpers under names that don't resolve: LoadingContainer, dimensions, LocalCustomTextStyle, MeltaTo, DistanceFormatter and UnhandledCaseException. So this is mostly a wiring job. I'll point every reference at what actually exists rather than add aliases on the view model that mirror the old names. Aliases would only hide the mismatch.

For this to compile, the shared view model has to open up a few things. scaleUser and distanceFormat become internal. userList becomes a MutableList so the edit flow can clear it and refill it from the passed-in list. selectedUserMode becomes internal and writable. ScaleAddUpdateUserViewModel needs a savedScaleUser flow and a suspend provideSavedScaleUser that loads the stored profile for the device type. The progress state comes from its existing loading flow, and a name change goes through updateInitial(newName, scaleUser) instead of copying the user. ScaleCreateUserContent, EditNameDialog and TopBar also need to exist with the signatures the screen calls. I'll make the screen internal. It now reaches into internal members of the shared view model, and it's probably only used inside the module, but I should check its callers.

The real behaviour bug is the navigation after UiState.Success. The current branches are crossed. Baby mode sends ShowDifferentUserEvent, pregnancy mode sends ShowTakeMeasurementEvent, and the fallback sends ShowPregnancyModeEvent. That means every non-BF950 scale lands on the pregnancy screen. The fix is baby → ShowBabyTaraModeEvent, pregnancy → ShowPregnancyModeEvent, and otherwise → ShowTakeMeasurementEvent. These events are singleton objects, and I'll send them through emitNavigationEvent. The two capability checks go through checkIsCanUseBabyMode and checkIsCanUsePregnancyMode on the shared view model instead of reaching into a scale object. They are still queried only for DeviceType.BF950.

The top bar's skip action now calls cancelIntegration, the same call back uses when no users exist yet. It is still ignored while the screen is loading. The date comes from DateFormatter.INSTANCE.formatDate with dateTimeFormatSettings and toBirthCalendar(). The height comes from HealthValueFormatter with distanceFormat. The gender fallback throws NoWhenBranchMatchedException.

Some edge cases to keep in mind. Until provideSavedScaleUser returns something, the screen falls back to sharedViewModel.scaleUser. That property is lateinit, so it has to be set before this screen composes, and I need to confirm the integration flow guarantees that. The initial name state is taken once from scaleUser.initials inside remember, so a saved user that arrives later won't refresh it. I'm keeping that as it is but it's worth a look. Free positions come from userList uuids, and the upper bound stays 10 for BF105/BF1000 and 8 otherwise. uuid.toInt() assumes numeric ids, which I should check for the current model. The nameExists computation has identical branches for both modes. I'm not changing that logic here, but it should get a look.

A test should pin the three routing outcomes on BF950: baby capable, pregnancy only, and neither. It should also check that a non-BF950 device always goes to take measurement. On success, it should verify that the created user ends up in sharedViewModel.scaleUser and selectedUserMode resets to StandardMode. For edit mode with a non-empty userList, the shared list should be replaced before provideSavedScaleUser runs. Finally, confirming the name dialog for an existing user should call updateInitial with the new initials.